Every call to the live audience/compere service in the playback fragment and other live screens goes through a manual cast to LiveCompereAndAudienceService.Iface on client(). That makes the calls noisy and type-unsafe. They should call the service directly, with behaviour unchanged.

Right now, in the playback fragment's background work, flag 2025 (enterPlayBack) and flag 2028 (getLookPlayBackResult) both take the result of ShowUtil.getTFLiveComperAndAudienceInstance().client() and cast it to LiveCompereAndAudienceService.Iface before calling it. The same pattern repeats in the playback detail activity, the microphone dialog, the detail base fragment and the anchor fragment. The cast is needed only because client() does not tell the compiler which service interface it returns. I want the calls without the cast, relying on client() being typed to the service interface. Whether client() already returns Iface, or the holder needs a generic type or return type change elsewhere, still needs a look.

I am dropping the cast at every call site rather than adding a helper. That keeps each call readable and keeps every argument exactly as it is: the head bean, playbackId, liveId and the end-voice modes. The work is purely compile-time. The same methods run with the same parameters, so the flags, result handling and doProcessData paths do not change. Once the holder is typed, the cast should go everywhere, including files not in view. A compile check cannot confirm nothing is left over. A test should confirm that 2025 and 2028 still return the service result unchanged.